The data-binding implementation classes use vague parameter and field names such as `objs`, `mCallbackOne`, `mCallbackTwo`, `position` and `firstButton`. These names say nothing about what they hold, so the slot-to-view wiring is hard to read and check. Rename them to meaningful names without changing behaviour.

In FinancialDetailBindingImpl, the private constructor takes the array that mapBindings produces and names it `objs`. It casts slots 1, 2 and 3 to the AppBarLayout, RecyclerView and AppCompatImageView it passes to the superclass, and slot 0 becomes rootLayout. The name does not say that this array holds the bound views by slot. The sibling binding classes use the same name, so I rename it to `bindings` in all of them, and at the same time give the click listeners and callback parameters names that match their role.

This is a pure rename. The order of the casts, the slot indices and the setTag calls have to stay exactly as they are. As the comment in MessageItemBindingImpl warns, swapping two slots would put text into the wrong view. The constructor is private, so no caller depends on the parameter name. To catch a wrong slot, a test should inflate each layout and check that every field still points at the same view type and id.